In DispatchTask's case 5 branch, the work processor's registry registration casts the target to an oddly named type from the android.support.v4.media.session package. That type has nothing to do with work scheduling. The cast should name the real work-entry type so the dispatch code is readable and type-correct.

Right now case 5 of DispatchTask takes obj2 as a WorkProcessor and calls registry.register with obj cast to String and this.target cast to android.support.v4.media.session.j_2. That name is unclear and sits in a media-session package, far from the workimpl classes this switch otherwise uses, such as WorkProcessor and WorkerWrapper. The registry probably stores per-work-id entries. So I want the cast to say WorkEntry from workimpl, imported next to the other workimpl imports. I'd rather fix the cast than widen register to take Object, because that would lose type checking for every caller.

Other files need to line up too. The registry's register signature must accept WorkEntry. The class behind the old name must be moved or renamed so that WorkEntry exists in workimpl. Anything else referencing the old name needs a look. A test should dispatch case 5 with a WorkEntry target and a String key, then confirm the registry holds that entry under that key with no ClassCastException.